The test host builds the settings screen's content by wrapping it in a lambda of an opaque internal type, `m0.a_2`. The code base is moving to the named Compose runtime types. This test helper should follow, so it keeps compiling and reads clearly alongside the screens it hosts.

TestHost builds a SettingsViewModel and a ComposeView, then sets the content to a composable lambda. That lambda is an `m0.a_2` built with a key of 1, a Function2 taking the composer and the changed flags, and `true`. It calls `screen.ScreenKt.Screen` with the composer and returns Unit. The screens and list contents elsewhere now use `Composer`, `RuntimeFunctions` and `ComposableLambdaImpl` in place of the short internal names. They probably no longer line up with `m0.a_2`, and `m0.a_2` may go away. So the test host should wrap its content the same way.

The fix is to swap the class for `ComposableLambdaImpl` and import it. The arguments stay the same: the key, the tracked flag and the lambda body. The same swap appears in HistoryListContent and ProgramListContent. The test should still show that the settings screen composes inside the host and that looping the main looper does not throw.